The WX change-phone screen keeps its last instance in a public static field that is set when the view initializes and never released. Once the activity closes, that reference survives, leaking the activity and letting other code reach a dead screen. Closed screens should stop being reachable.

Right now WXChangeMobilePhoneActivity assigns itself to the static field instance in initView, and nothing ever resets it. The field's doc comment only mentions the assignment. After the activity finishes, the static keeps a strong reference to it and to its whole view hierarchy, dialog and SharedPreferences, so it can't be garbage collected. Callers that use instance to finish or update this screen would also be acting on a destroyed activity. The natural fix is to clear it in onDestroy, then call super.

I clear the field only when instance == this. If a newer copy of the activity has already been created and assigned itself before the old one is destroyed, which can happen on recreation or with stacked launches, an unconditional null would wipe out the live reference. I'll update the field's comment to say where it is cleared. Callers of instance probably already need null checks, and that's worth a look. A test should check that instance is null after destroy, and that it is not cleared when an older instance is destroyed after a newer one has been created.